The wizard loads its resource bundle through a hand-rolled lookup. It keeps a cached class field and a helper that resolves the class from a hard-coded, fully qualified name string, then rethrows a missing class as NoClassDefFoundError. This is noisy and fragile: a rename or package move silently breaks the string. The wizard should get its bundle directly from its own class, with no behaviour change.

Right now the static initializer for `bundle` checks whether `CreateXMLComponentWizard.wizardClass` is null. If it is, it assigns the result of `classForName` with the literal name "com.sun.forte4j.webdesigner.xmlcomponent.wizard.CreateXMLComponentWizard" and passes that class to `NbBundle.getBundle`. That is a long way of saying `CreateXMLComponentWizard.class`. A class literal resolves to the same class without a string lookup, is checked by the compiler, and follows the class if it is renamed or moved. Once the literal is used, `wizardClass` and `classForName` appear to have no other purpose. Both are package-private, so before deleting them I still need to search the package for other callers.

Static initialization order matters here. `arguments` and `onlyStep` read from `bundle`, and `bundle` is still declared above them, so it is set first and that ordering holds. The bundle looked up should be identical, because it is found from the same class, so the strings behind `LBL_XML_Operation` and `LBL_Specify` should not change. A test only needs to confirm that the class initializes and that the one step title is built from the bundle as before.